Two shared suspend lambdas still carry bodies that no current flow appears to need. `ApiTaskLambda` kind 14 streams a store lookup: it emits a cached value first, then a fetch flow. `g_2` tag 5 opens a subscription session, streams its events and closes it afterwards. Both keep extra coroutine machinery alive in these classes and widen the set of selector values callers must reason about. Those two streaming paths should no longer exist. Every other kind and tag should keep behaving exactly as it does today.

Today `ApiTaskLambda.invoke` dispatches on `kind`, and 14 routes to `streamStore`. That function reads `request.a` as the key. It looks up a cached value only when the masked bit of `request.b` is clear. If a cached value exists, it emits it before anything else. It then sets `refresh` when a cached value exists and `request.c` is false, and emits everything from the built fetch flow. In `g_2`, tag 5 opens a `Session` through `GlobalScope.async(...).await()`. It then emits `SessionEvents` and closes the session under `NonCancellable` in a `finally` block. Because the session is opened in GlobalScope, cancelling the flow stops only the await, not the opening job.

I want to delete both bodies rather than tidy them, because nothing should select them any more. Guarding the selectors or leaving stubs would keep dead paths that still look callable. Removing tag 5 also lets `g_2` drop its GlobalScope use, the `@OptIn(DelicateCoroutinesApi::class)` annotation, and the subscription imports. The constructor comment that lists valid tags has to lose 5 as well. In `ApiTaskLambda`, the `emitAll` import goes. `FlowCollector` probably stays because other kinds use it, but I still need to check that.

Before removing them I need to confirm that no remaining construction passes kind 14 or tag 5. After removal such a value would hit whatever fallback the `when` has, and I still need to look at that fallback. Tests should pin down that the neighbouring kinds 13 and 15 and tags 3 and 6 still dispatch correctly. The project should also build cleanly without the dropped imports.